The settings view helpers now expose their title, subtitle, switch and radio lookups as extensions on View. The master switch setup in the settings fragment controller still calls them the old static way and no longer compiles. It should build again and work exactly as before.

Right now createMasterSwitch calls SettingsViewProvider.getTitleView(view) and SettingsViewProvider.getSettingsSwitchView(view). It binds the title text to setting through SwitchLabelMapper and the switch's checked state to setting. The accessors have probably become member extensions declared inside the SettingsViewProvider object. If so, a plain call with the view as an argument no longer resolves, and a bare import will not reach them either. SettingsViewProvider has to be in scope as the dispatch receiver. I'll write SettingsViewProvider.run { view.getTitleView() } at each call. I could wrap the whole method in with(SettingsViewProvider), but that would pull the object's scope around the getListView and findViewById code too. The local form is also what the other settings groups and the ZombieLink controller are switching to.

Behaviour must not change. The same views get the same bindings, the list visibility still follows BinaryViewVisibilityMapper(false), and the master_switch row handling stays as it is. Every other caller of these accessors shown here already has the same rewrite. A test should confirm three things: the title shows the label for the current setting value, the switch is checked exactly when setting is true, and the list hides when the setting is off.